TechnicalVisitActivity can be started in more than one way: a defaults-based builder here and a separate intent factory elsewhere, with differently named parameters. The screen should have a single, consistently named way to build its launch intent, and callers should describe their intent clearly.

Today the accept path in RequestRemoteControlMesageActivity calls TechnicalVisitActivity.createIntentWithDefaults with isRemoteControlVisit = true and termsAccepted = true, then finishes so it stays off the back stack. HomeSupportFragment reaches the same activity through INTENT_FACTORY.createIntent with an operation argument. Having two entry points with overlapping flags makes it easy for them to drift. I'm moving both callers to one newIntent factory: this one passes isFromRemoteControlRequest = true, and the fragment passes deepLinkOperation and workOrderId. While I'm here, I'm renaming initScreen in onCreate to buildExitToolbar, which probably describes what it actually sets up.

The risky part is dropping the explicit termsAccepted flag. I still need to check that TechnicalVisitActivity treats a remote-control request as having accepted terms, because the accept button is the only way into openNextScreen. The comment should stop claiming the terms are passed. A test should confirm that the intent built for a remote-control request gives the same visit behaviour as before, and that finish() still runs after the launch.